On the touch tool that draws a circle from a diameter between two points, the live update loop stops for good once the screen is paused. Coming back from another app or screen leaves the map frozen. Tapping the reframe button before the first redraw can also crash. The loop should resume when the screen returns, and an early tap on the reframe button should do nothing.

In onPause, QuitterBoucleInfinie is set to true. The loop thread reads it between sleeps and exits. Nothing in the class ever sets it back to false, so after a pause the loop stays dead and the circle and position stop updating. The fix is to override onResume: call super, clear the flag, and restart the loop through Lancement_Processus. I only restart when processus_infini is null or no longer alive. If the pause and resume happen close together, the old thread may still be sleeping. It will then see the cleared flag and carry on, and starting a second thread would give two loops redrawing together. I also need to check that Lancement_Processus assigns processus_infini, and that it tolerates being called again. onResume probably also runs on first start, so it must not duplicate whatever onCreate already launches.

The reframe click handler assumes boundsgm exists. That only holds once a redraw has built it, so I return early when it is null. A test should cover pause then resume, checking that updates continue with exactly one loop thread, and a reframe tap before the first redraw that must not crash.